The fuel card consumption history screen can crash when a page of consumption records comes back with no list at all. In that case it should simply stop loading further pages and keep the records already shown.

Right now `appendListData` calls `listData.size()` with no null check, and the comment above it says outright that it needs a non-null list. If the response's consume list is null, that line throws before the adapter is touched. The list most likely comes from `UserFcConsumeResp` through `bindMore` and `bindFirstPage`, and it is probably null when the server omits the field or returns an empty page. I'll look at those callers, but `bindMore` still needs a non-null result overall.

My plan is to treat a null list the same way as a short page. It goes through the existing fewer-than-10 branch, which turns off load-more and calls `loadMoreEnd`. Then `addData` is skipped when the list is null, because nothing should be added. I'm not converting null to an empty list, since skipping the add is simpler. A test should check that a null list ends paging without throwing and leaves the existing adapter data as it was.